The terminal sale processor has two problems. It overwrites a stored CONCLUIDA sale with a new charge even when that sale has not been confirmed as finished. Its NFC-e emission handler also turns coroutine cancellation into an error result. Confirmed work must not be lost, and cancellation must propagate normally.

Right now, before a new charge, the guard in the charge path peeks at the store. Only a stage other than CONCLUIDA blocks the charge, and a CONCLUIDA sale is overwritten by the push. A sale can reach CONCLUIDA without `isFinished` being true. The store then has a CONCLUIDA sale that is still unconfirmed, and a new charge silently replaces it. I am tightening the check so that a CONCLUIDA sale that is not `isFinished` also blocks. That keeps the existing PAGO_NFCE_PENDENTE notice branch and the other blocking outcome as they are. I prefer this to adding a new stage because `isFinished` already expresses confirmation, so the check stays small. I still need to confirm which message an unfinished CONCLUIDA sale receives in the non-PAGO_NFCE_PENDENTE branch.

Separately, the emitter call catches Throwable so that an NFC-e failure never escapes after the card has been charged. That catch also swallows CancellationException and breaks structured concurrency. I am rethrowing cancellation before the generic catch. Tests should cover two things. First, an unfinished CONCLUIDA sale blocks a charge while a finished one is overwritten. Second, cancelling during emission propagates instead of producing an ErrorResult.